WallpaperPreviewFragment is itself a final class, yet several of its private and static helper methods, as well as the run and onClick methods of its anonymous listeners, are still declared final. The modifier does nothing there and only adds noise, and lint or IDE inspections flag it as redundant. Remove these redundant modifiers so the fragment reads cleanly, with no change in behaviour.

The class WallpaperPreviewFragment is declared public final. Inside it, postAdjustPreviewLayout is private final, adjustPreviewLayout and launchWallpaperResult are private static final, and the anonymous Runnable's run and the anonymous View.OnClickListener's onClick are public final. Private methods cannot be overridden, and static methods are not overridden either, so final adds nothing to them. On the run and onClick implementations inside anonymous classes, final is also redundant: nothing can extend an anonymous class, so those methods can never be overridden. I drop the keyword in all five places and change nothing else. Each signature keeps its visibility, static-ness, return type and parameters.

The local variables named fragment in postAdjustPreviewLayout and in the method that sets the click listener on applyV stay final. The anonymous classes capture them, so there the modifier says something real, and I leave it alone. Any call sites of the edited methods within the file also stay unchanged. Removing final from private or static methods changes neither dispatch nor binary behaviour, so callers are unaffected. A test cannot observe this. The existing behaviour still holds: the layout adjustment is posted to the root view, the detached-fragment guard in adjustPreviewLayout remains, and tapping applyV still launches the wallpaper result. A compile plus the existing tests is enough to confirm it.